Scanning a QR code to add a device from the device list screen can crash the app. Any code that starts with "gicisky" is accepted even if it has fewer than four underscore-separated parts or a non-numeric fourth part, and later handling fails on it. Such codes should be refused with the existing "invalid QR code" tip instead. Scanning a device that is already in the list also leaves the device database open. Separately, the screen should react to device state update broadcasts so the list stays current.

Both QR paths, the broadcast receiver and onActivityResult, split the scanned string on "_". They then check only that the first part equals "gicisky" before reading the later parts. A string like "gicisky" or "gicisky_x" passes that check, and reading strQrCodes[3] then throws an index exception. If the fourth part is not a number, the parsing that follows probably fails too, since it looks like it is treated as a type or count. I'll tighten both checks to the same rule: at least four parts, first part "gicisky", fourth part all digits by matches("\\d+"). Failing any of these shows the existing erweima_youwu tip and returns. Catching a NumberFormatException around the parsing would also stop the crash, but checking up front keeps the same tip and keeps the two paths identical. Edge cases to keep in mind: an empty fourth part fails the digit check, and extra trailing parts are still allowed.

In the branch where the MAC is already known, the code refreshes each MyDeviceView and returns early, but it never closes deviceDao, even though the normal path goes on to use it. I'll call deviceDao.closeDb() before that return in both places. I still need to check that closeDb is safe to call there and matches how the rest of the file closes the DAO.

I'm also registering "UPDATE_DEVICE_STATE" on myIntentFilter. The receiver's handling of that action, and whoever sends it, are elsewhere and need to be added or checked to match. Tests should cover codes with too few parts, a non-numeric fourth part, and a valid code, in both the broadcast and activity-result paths. They should also confirm the duplicate-device branch closes the DAO.